The hotel and cancellation booking cards never show their summary features. The feature list adapter is not attached, and the feature row code does not build against the project. Wire up the feature rows so each booking shows its features, with hint icons that open a balloon.

Today ItemSummaryFeatureBinding only exposes rootView, ivFeatureIcon and text. The feature row code probably refers to the row's root as rootLayout, as the layout id, and the binding has no such field, so FeatureViewHolder can't compile. Because of that, HotelViewHolder and CancellationBookingAdapter keep the FeatureAdapter setup and the setFeatures call parked behind PENDING comments. The root of this layout is the ConstraintLayout itself, so I'll add a rootLayout field and point it at the same rootView instance. I won't add a separate constructor parameter, because the bind method probably passes the root only once and the generated shape should stay the same.

Alongside this, the imports in FeatureViewHolder, ClickableLinkSpan and TextViewWithIcons need to move to the project's real packages: the view-binding delegate, the dpToPx util, ColorResolver, and the balloon builder. ClickableLinkSpan gets a constructor for the hint case. TextViewWithIcons gets a setIconsIf overload that forwards to setTextWithIcons. Once that builds, I can un-comment the adapter wiring and setFeatures.

A test should confirm that binding.rootLayout is the same object as binding.root. It should also check that a booking with features makes the recycler visible and fills the adapter.